Two explanatory comments in ProgressUpdater's state switch run past the project's line-length limit. One is in the paused case, the other in the download-error default case. They should be rewrapped so the file passes the style check and stays readable, with no change in behaviour.

In ProgressUpdater's status switch, case 4 (paused) has a comment explaining that raw status 195, with networkMode equal to 2 and nothing received yet, shows "已预约" instead of "继续". The default error branch has a comment saying only statuses for which Downloads.isStatusError holds get the error label, while sizes show either way. Each comment has a long first line that overruns the column limit the rest of the file keeps to. I only rewrap the text, moving the overflow at a word boundary onto the comment's second line at the same indentation. The wording stays exactly as it is. I'm not going to shorten or rephrase them, because the conditions they describe are exact and should stay verbatim.

None of the code changes. The status == 195, networkMode == 2 and currentBytes <= 0 check, the isStatusError call and the setButtonStyle calls all stay as they are, so behaviour is identical. No test can pin this down. The only thing worth confirming is that the formatter or style check accepts the new wrapping.